The test bases each carry their own button-clicking helper. The account tests click whichever button comes first in the content view. The user-jobs tests find a button by its text. Account tests should name the button they mean, the same way the other tests do. Then a layout that gains a second button cannot silently get the wrong click.

Today `UserJobsTestBase` has a static `clickButton(Activity, String)`. It walks the decor view recursively for a `Button` whose text matches and throws an `AssertionError` naming the text if none is found. `AccountTestBase` has a separate `clickButton(Activity)`. It returns the first `Button` found under `android.R.id.content` and calls `performClick` on it without a null check. A missing button would probably surface as a NullPointerException rather than a clear failure. Two helpers under one name with different semantics invite confusion. The untargeted one also depends on each layout having exactly one button.

I'll move the text-matching version, with its private `find`, into `AppTestBase` as a protected helper so both subclasses inherit it. I'll delete both old copies and drop the `Activity` and `Button` imports they leave unused here. Widening to protected and keeping the decor-view search preserves the user-jobs behaviour. `SignInTest` and `RegisterTest` then pass the string for `R.string.sign_in`, `R.string.register` or `R.string.get_started`, and I need to check each matches the label on that screen. The existing account tests should then pin down that the named buttons are found and clicked.